The progress bar and circular progress bar styles point at their colour and size settings through holder objects with opaque names and numbered members such as lambda_1 to lambda_16. Nothing in a name says which member belongs to Negative, Gradient or Xxl, so readers have to count positions to match them. The doc comments count the same way, so they become wrong as soon as an entry is added or reordered. I want every member named after the variant or size it configures, and the holder names to say what they hold. What each style looks like must not change.

Each linear style getter (Default, Secondary, Accent, Gradient, Info, Negative, Positive, Warning) starts a ProgressBarStyle builder and applies invariantProps. It then passes ComposableSingletonsProgressBarStyles.lambda_N to colorValues and wraps the result in WrapperProgressBarTerminate. invariantProps sets a CircleShape on both the indicator and the background and takes its dimensions from lambda_9. The circular styles work the same way through a backtick-escaped holder, `ComposableSingletons$CircularProgressBarStylesKt`: its lambda_10 to lambda_16 are the Xxl to Xxs dimensions and its lambda_1 to lambda_8 are the colours. The only link between a variant and its lambda is a number. The comments that explain these lambdas refer to them by ranges like "1 through 8" and "lambda_4 a gradient".

I will rename the members after what they configure. For the linear bar that gives defaultColors through warningColors plus invariantDimensions. For the circular bar it gives defaultColors and the other colour names plus xxlDimensions through xxsDimensions. The holders become ProgressBarStyleLambdas and CircularProgressBarStyleLambdas. The lambda bodies stay as they are. Every getter keeps its @JvmName and keeps calling the same builder method, so only the reference text changes.

The code suggests another route: write each lambda inline inside its getter and drop the holder. I won't do that. The circular holder's comment explains that each val is created once with the object, so every access returns the same lambda instance. The lambdas read theme values only when they run inside a composition. Building a new lambda in each @Composable getter would throw away that stable identity. Renaming only the members and keeping the old holder names is also a poor fit, because the circular holder's name needs backticks just to be referenced and neither name says what the object holds.

A few cases need care. The linear holder is a public object, so its rename changes a name that can be seen outside the module. Its members are internal, though, so outside code probably cannot reach them, but I still need to check for references. Gradient is the odd one in both files. Its indicator is built with asLayered instead of a solid asInteractive colour. The linear comment tells readers this, and the comment has to keep saying it under the new name. All eight linear colour lambdas share the same background colour, and their comment warns that a change to it must be repeated in each. That warning stays, reworded so it no longer counts lambdas.

Other things have to change together. The doc comments in both holders and the circular styles file need rewording without lambda numbers. A note at the top of the circular styles file explains why that file avoids a certain name, and it depends on the old holder name. Once the holder is renamed the note no longer applies, so it goes. Every other file that references either holder also needs updating, and a project-wide search for the old object names and lambda_ should come back empty.

Tests should pin down the mapping, since swapping two names would still compile. For each linear variant, the indicator colour should be its theme token, for example Negative with surfaceDefaultNegative and Accent with surfaceDefaultAccentMain. The background should stay surfaceDefaultTransparentSecondary, and Gradient should still receive a layered value. For the circular bar, Xxl to Xxs should resolve to the same dimensions as before. Two reads of the same member should return the same lambda instance.